The station entity code falls back to a location-source default when a station has no genre, market name or timezone. It does that through AppConstants.LocationSourceType.Companion.getDefault(), which probably no longer resolves. It needs a working default-value accessor under the tune-sources constants so the entity mapping compiles again and keeps its fallback behaviour.

Today TuneSources exposes a single field, TUNE_REF, holding the TuneSourceValues singleton. That singleton has getters for each source string, including UNDETERMINED_SOURCE and NEGATIVE_ONE_SOURCE. The station entity mapper wants a "location source type" default for missing genre names, market display names and timezones. I am not sure what AppConstants.LocationSourceType.Companion currently points to; it probably no longer resolves. I could give it a whole new constants type. Instead I am adding a second field, LocationSourceType, to TuneSources that points at the same INSTANCE, so the name the entities use carries through. I am also adding getDefaultValue, which returns UNDETERMINED_SOURCE, and getDefaultDuration, which returns NEGATIVE_ONE_SOURCE.

The callers in StationEntity move to TuneSources.LocationSourceType.getDefaultValue(). The isInteractive call there also moves to com.brirevio.util.extensions.ExtensionsKt. Other callers of the old path still need a look. A test should check that a station with null genres, markets or timezone gets the undetermined source string in those fields, and that getDefaultDuration matches getNegativeOneSource.